radoSUN's clear-sky radiation gives zero for whole days, 70, 150, 226, 333 and 337, even at midday. Just after sunset and before sunrise it can also return NaN. Daily averages and plots break on those days. Every day of the year should give a realistic value, and any time when the sun is below the horizon should give zero.

Right now radiation in radoSUN has hard-coded checks that set Gtoplam to 0 when n is 337, 333, 226, 150 or 70. One comment about them is in Russian. Because the checks look only at the day number, every minute of those days is zero, and so is every average over them. There is no physical reason for this, so I am deleting those lines. The second problem is the beam transmittance. TOb is a0 + a1·exp(−k/costetaZ) and is forced to 0 only when costetaZ == 0. When costetaZ is slightly negative, the exponent becomes a very large positive number and overflows to infinity. Gcb + Gd then turns into NaN, and the clamp (x+|x|)/2 cannot fix NaN. I am changing the guard to costetaZ <= 0. That covers both the exact-horizon case and the below-horizon case before the NaN forms. roSUN has the same TOb formula and needs the same guard.

A test should loop over every day from 1 to 365. It should check that the value at 13:00 is well above zero and that no half-hourly sample is NaN. It should also check that roSUN on day 226 at 6:30 gives exactly 0.